The chat message conversion code no longer builds against the APIs it calls. It reads message status and local extension data from a helper that no longer offers them. It saves video cover frames and reads video width, height and duration in forms the current types do not support. It builds NIM socket beans with builder methods that do not exist. Java code and some Kotlin code also call these helpers as static methods on `ChatMessageUtils`, and those calls do not resolve. All of this needs to compile and behave as before, with no change to defaults or fallbacks.

Right now this file converts V2NIMMessage objects to InstantMessageBean and back, fills video metadata on BaseChatMsgLocalMediaBean, and turns custom notifications into NTESocketBean. Several of these calls point at APIs whose shape has moved. Status and local extension lookups go through NimMessageHelper.getMessageStatus and NimMessageHelper.getNimLocalExtension. The video cover frame is saved with a free-function call, saveBitmapToFile(bitmap, App.getInstance()). Inside fillVideoMetadata the retriever's dimensions are read as properties (this.width, this.height, duration). The socket bean builder is called with packId(...), business(...), body(...), command(...) and fromNIM(...).

The cause is that the helpers these calls depend on now live or look different elsewhere. I am pointing the two lookups at NimLocalExtensionHelper, which probably owns local-extension handling now. I am calling saveBitmapToFile as an extension on the Bitmap. I am reading dimensions and duration through getWidth(), getHeight() and getDuration(), since the receiver there probably exposes methods rather than Kotlin properties. I still need to check the exact receiver type to be sure. The NTESocketBean builder takes setPackId, setBusiness, setBody, setCommand and setFromNIM. In each case I am fixing the call site rather than adding shims back into the old helpers. Adding shims would keep two paths to the same data, and the related beans are being renamed in the same direction anyway. BaseChatMsgLocalMediaBean now has mediaWidth, mediaHeight, mediaLength, mediaSize, mediaIndex and isUseOrigin, and MessageUtils is moving to those names.

Behaviour has to stay the same at every site I touch. buildInstantMessage still falls back to InstanceMessageStatus.UNREAD when no status comes back, and still passes keepStatus as false. In toInstantMessage, the local extension's msgStatus still overrides the server status only when it is non-null. In fillVideoMetadata, a null bitmap or a null saved file must leave mediaCoverUri untouched, which the ?.let / ?.also chain keeps. Null width or height still gives 0, and the length is still milliseconds divided by 1000f, so 2500 becomes 2.5. toSocketBean still sets fromNIM to true and still yields null when the content cannot be parsed.

The second need is Java callers and call sites written as ChatMessageUtils.isVideoMedia(bean) instead of bean.isVideoMedia(). Top-level extension functions compile to a file-level class with an awkward name and receiver-first parameters. So I am adding an object ChatMessageUtils with @JvmStatic wrappers that only delegate to the existing extensions: the file-name checks, isDecodableImage, isVideoMedia, fillMediaSize, fillVideoMetadata, toInstantMessage, and a messageToInstantMessage alias for callers that use that name. toNimMessage gets @JvmOverloads so Java can call it with or without forceUpdate, which defaults to false. The wrappers hold no logic of their own, so they cannot drift from the extensions.

Other places still need a look. Any remaining users of NimMessageHelper.getMessageStatus or getNimLocalExtension should move to NimLocalExtensionHelper. Any other code that builds BaseChatMsgLocalMediaBean with the old parameter names (duration, width, originalQuality, useOriginPhoto) needs updating. I also want to confirm the exact signature of the Bitmap extension saveBitmapToFile.

For tests, I want the following pinned down:
- Each ChatMessageUtils method returns the same result as its extension counterpart.
- toNimMessage without a flag behaves like toNimMessage with forceUpdate set to false.
- A message with no readable status converts to UNREAD.
- A non-null local extension status wins over the server status.
- fillVideoMetadata leaves a preset mediaCoverUri unchanged when no frame can be saved, and turns a 2500 ms duration into 2.5.
- toSocketBean produces a bean with fromNIM true and the same packId, business, body and command.